In NavigationViewModel.popUntil, the top of the back stack is read through an opaque helper, B1.l_2.k0, and nobody can tell from the name what it returns. It should use the standard Kotlin collection call whose name says it takes the last element, so the pop logic is clear at a glance.

popUntil loops while backStack holds more than one entry and the predicate rejects the current top screen, removing the entry at index B1.m_2.W(backStack) on each pass. The predicate gets its argument from B1.l_2.k0(backStack). Going by the comment, which says it pops until the predicate accepts the top one, that helper probably returns the last element. The name gives no hint of this, though, and a reader has to trust the comment. Other places are being switched to the CollectionsKt calls of the same kind, such as sortedWith, toSet, sorted, firstOrNull and plus, so I'm using CollectionsKt.last here and importing kotlin.collections.CollectionsKt.

I'm deliberately leaving B1.m_2.W alone in this pass, and the size() > 1 guard stays as it is. That guard means last() never sees an empty list and the root screen is never popped. A test should cover three cases. With a single-entry stack, nothing is removed. When the predicate accepts the top screen right away, nothing changes. Otherwise, entries are removed from the end until an accepted screen, or only the root, remains.